When a widget such as an HTML page is sent through a Parcel, only its own fields survive the round trip. The base widget fields (kind, frame, directory path, position) are lost. Restored widgets come back misplaced, or with a wrong full path. Every widget should come back with these fields intact.

Today HtmlPage's writeToParcel writes path, isReloadOnEveryShow and isDisableUserInteraction and stops. The CREATOR reads those three back into a fresh HtmlPage, so the inherited Widget state ends up at its defaults. The other subclasses (Link, Video, Popover, Image, Gallery, Audio, Animation) have the same gap. Anything that relies on directoryPath or position after restore, such as a full path made from directoryPath plus path, probably goes wrong. I fix them all the same way: call super.writeToParcel after the subclass's own fields, then have the creator apply readWidgetFields on the new instance. That helper reads the base fields back through Widget's private Parcel constructor.

I put the base fields last because the creators build the object from constructor arguments first. The order has to match exactly. Otherwise, when several widgets share one parcel, the next read starts in the wrong place. A test should write two widgets into a single parcel and read both back. It should check kind, directoryPath and position, and check that the second widget's full path still resolves.